The device session API has been reorganised. The session object passed around during identification is now a DeviceSessionCallback instead of AccessSession, and the entity type is now DeviceEntity instead of SessionEntity. ServiceSearchState still stores, accepts and returns the old types, so it no longer lines up with ScriptRunner and the other device states. It needs to take and expose the new types so the identification flow compiles and hands sessions along consistently.

ServiceSearchState keeps a final `session` field typed as AccessSession. Its constructor takes a ScriptSession, an AccessSession and a SessionEntity, and it passes the entity to the DeviceState superclass. `getSession()` returns the AccessSession. Elsewhere, ScriptRunner now holds a DeviceSessionCallback and a DeviceEntity, its `onSessionReady` receives a DeviceSessionCallback, and PrepareSessionState already passes a DeviceEntity to `super`. Whoever builds this state probably passes those new types in, so this class is now the odd one out. The DeviceState superclass probably expects a DeviceEntity as well, but I should check that.

The fix is to retype the field, the constructor's session and entity parameters, and the `getSession()` return type. I'll keep the fully qualified names the file already uses rather than add imports, and keep the parameter names as they are, so nothing else in the class changes. An adapter that wraps the new callback in the old AccessSession interface would keep the old signatures, but it only postpones the migration and adds no value.

Callers of `getSession()` on this state may call methods that AccessSession had and DeviceSessionCallback may not. `notifyStarted` is clearly still available, but I need to check the rest. Compiling the whole module is the real test. A unit test should pin down that the session given to the constructor is the same object `getSession()` returns.